Choosing a background on a single chat's details page is saved, but going back to the chat still shows its messages on the default background. The colour the user picked should appear behind the messages on return, so the choice visibly takes effect.

The choice is stored as a name such as "local_7". A group chat keeps it on its group entity via getChatBackgroud, and a single chat keeps it on the conversation, read through getAvatar. ChatDetailActivity never reads it back, so mPullRefreshListView keeps its default look. The selection happens two screens away, so the chat is simply resumed afterwards. Applying the background in onResume covers that return and also a fresh open, without passing results back through the details page.

The name has to become the colour the grid shows. Grid places 0 to 4 are local_0 to local_4, and places 5 to 8 are local_6 to local_9. I'll put that mapping as a static helper beside BackgroundAdapter's COLOURS so the grid and the chat can't drift apart. local_5 should not occur, so it just falls back to the first colour. An empty value leaves the list alone.

The test picks grid place 6 and waits for "local_7" to be stored. It then pauses and resumes the chat. It asserts the list's background is a ColorDrawable whose colour equals the adapter's item at 6.